When `useFdkAac` is switched on, decoding goes straight to the FDK-AAC decoder without ever setting it up, so AAC decoding through that path cannot work properly. Release is also driven by the current flag value, so teardown can be skipped or mismatched if the flag changes. The FDK decoder should be ready before first use and closed exactly once.

Right now the constructor only calls `initDecoder()` for the default path. When `useFdkAac` is true, the decode method calls `decodeFdkAAC` with nothing having prepared the FDK decoder. The release method calls `closeFdkDecoder()` whenever `useFdkAac` is true. So the FDK side is closed without ever being opened, and if the flag is turned off after some FDK decoding, it is never closed. `useFdkAac` is a public field that callers can flip at any time, so the constructor cannot know whether FDK will be needed.

I will add a private `fdkInitialized` field. The decode path sets up the FDK decoder lazily on first use, and release decides on teardown from this field instead of from `useFdkAac`, then clears it. Clearing it means a second release does nothing, and decoding again after release sets up a new decoder. Tests should check that FDK decoding works on the first call, that release after FDK use closes the decoder even when the flag is now off, and that release without any FDK use does not close it.